Report activities across the app still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(EditText)`, `(Button)` and `(Spinner)`. These casts are redundant, clutter the code and raise lint warnings. Remove them and keep behaviour exactly the same.

In this activity, the block that saves the contact, promotion and feedback answers reads each group's checked id. Only when that id is greater than -1 does it call `findViewById` on it, cast the result to `RadioButton`, and store the button's text on `reportClient`. The API level the project compiles against probably declares `findViewById` as generic, so the target type is inferred from the assignment and the casts do nothing. Changing these calls is enough. I am not touching the `> -1` guards, the null handling or the setters, so an unchecked group still leaves the stored answer as it was.

The same cleanup applies to the other report activities, for example SawMandatory, VOLTao and ElfVol. I'll do them together so the style stays consistent. No new test is needed. The existing flows should still save the selected radio text unchanged, and a compile plus lint pass confirms it.